When an icon is shared to one or more contacts or chats, the messages sometimes never leave the device until something else sends pending messages later. Shared messages should go out promptly after being queued, once they are actually saved, for every selected recipient.

Right now the share flow loops over the selected items and calls sendMessageToContact for each. That method does an asynchronous lookup, and only in the onResult callback does it build a ChatMessage from the resolved Chat and call saveMessage. Right after the loop, the activity calls ChatManager.get().sendPendingMessages(). The existing comment already admits the problem: the send can run before the lookups have saved anything, so it finds nothing pending and the shared messages sit unsent.

I'll move the sendPendingMessages call into the callback, directly after saveMessage, and drop the early call after the loop. Each recipient then triggers a send once its message exists. With several recipients this means several calls, which is probably harmless if sending pending messages is idempotent, but that still needs a look. A test should share to one and to multiple recipients with a delayed lookup and check that every message gets sent.